On devices where the app does hold READ_PHONE_STATE, the SIM-related values (ICCID, SIM operator, subscriber ID) come back empty. Where the permission is missing, the app tries to read them and likely fails. These values should be read exactly when the permission has been granted.

In both the ICCID lookup and mobileState(), the else branch calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE. It only queries TelephonyManager when the result is != PackageManager.PERMISSION_GRANTED. That is backwards. With the permission granted, getSimSerialNumber, getSimOperator and getSubscriberId are skipped and iccid, operator and imsi keep whatever they held before. Without the permission, the calls run anyway and probably throw a SecurityException. The fix is to flip both comparisons to ==. I won't wrap the calls in try/catch and keep the inverted check, because the guard is clearly meant to gate on the grant.

When the permission is denied, the variables now stay at their earlier values. I still need to check that callers handle that value and that those variables start out with a sensible default. The other branch of each if/else, which this change does not touch, is worth a separate look. Tests should confirm two things: when the permission is granted, the TelephonyManager values come through; when it is denied, no TelephonyManager call is made.